Nothing checks what the product listing asks the API for after a shopper applies filters and a sort order. A regression here could send a later page, drop the chosen filters or sort, or add the reloaded products onto the old list, and the shopper would see wrong or duplicated results. I want a view-model test showing that after filters and sort are applied and the listing refreshes, the request targets the same category at page 1, carries the chosen filter IDs and sort strategy, and the list shows only the first page.

Today the fake API service in PLPViewModelTest answers `getProductsBySearchQuery` by casting the first argument to `PlpRequestParams` and saving only `categoriesId` and `page` as a pair in `requests`. That is enough for the paging tests, but it discards the filters and sort option, which are the parts a filter-and-sort test must check. Widening the pair into a larger tuple would churn the existing tests. Instead I'll keep `requests` as it is and add a second list, `sent`, that stores each whole `PlpRequestParams`. The new test can then read any field.

To drive the scenario, I open a listing for "kettles" with the existing `listingOf` helper. I wait with `settle` until the first page's two items are loaded and `loading` is false. Then I set state on `viewModel.filterAndSortHandler` directly: `optionFilters` gets a MULTI "brand" option with two sub-options, and `defaultSort` gets a `SortModelData` with `PRICE_LOW_TO_HIGH`. This stands in for what the filter sheet's Apply commits before the reload. I'd rather not drive the sheet itself from a view-model test. After that I call `refreshProductList()` and settle until `sent` holds two requests and the list has two items again.

The assertions cover what a shopper would notice. The last request keeps `categoriesId` "kettles" and restarts at page 1, not the next page. Its filters serialise to `{"brand":["b1","b2"]}`, which proves the sub-option IDs are sent and not the labels "Acme" and "Zeta", and that both selections in the multi-select survive in order. Its `sortOption.strategy` is `PRICE_LOW_TO_HIGH`. I also check that the first request had empty filters (`size()` of 0), so the filters are known to come from the applied state and not from some default. Finally, the visible offering IDs must be exactly "a" and "b". If the reload appended to the old items instead of replacing them, there would be four.

One subtlety is the settle condition. Waiting on `sent.size == 2` alone could return before the state has been rebuilt. Items already number two from the first load, so the item count alone is not a reliable signal either. Combining both is the cheapest check that fits the fake. The new test needs imports for `SortModelData`, `SelectedFilterOption`, `SelectedFilterSubOption`, `FilterSelectionTypeEnum` and `SortStrategyEnum`. No production code needs to change for this. Whether the handler's fields are writable from the test as I expect still needs a quick look when compiling.